The login panel no longer lines up with the shared display and input-view helpers, whose names have changed, so it has to be brought in line with them. Separately, the forgot-password flow is supposed to save the user's account and password screen to the photo album and then say whether that worked. Today the panel's own screenshot-saving routine reports nothing, so callers cannot tell success from failure and show the right message. Saving should report whether the image was written, so the caller can show "saved to album" or "save failed" truthfully.

Right now `saveBitmapToAlbum` builds a path under external storage. The file name combines "游戏账号：", the account, an underscore and the current time, with a .png ending. The method compresses the bitmap as PNG at quality 100 and calls `scanMediaFile` so the gallery picks the file up. Any exception is printed and swallowed, and the method returns void. `saveScreenshot` enables the drawing cache on the group, measures and lays it out, copies the cache into a bitmap and hands it to `saveBitmapToAlbum`. Nothing comes back to the caller. So the panel has a complete save path, but whoever triggers it has no way to learn the outcome.

The forgot-password handler in the listener branches on a boolean to choose between "账号密码已经保存到相册中" and "保存失败". Today it gets that boolean from a crypto utility's `saveToAlbum`, and that import is being dropped. I want the handler to call the panel's own `saveScreenshot`, passing the root layout, the activity and the text of the account field. The account is then part of the file name, the same as in the panel's other save path. That only works if both methods return a boolean. I could keep the separate utility, but then two routines would save the same screen in different ways. I could also throw on failure, but the caller already expects an if/else on a boolean, and the save routine already absorbs its exceptions, so a return value fits better.

The return points need care. `saveBitmapToAlbum` should return true only from inside the try, after the compress and the media scan. Returning from the try still runs the finally block, so the stream cleanup already there is unaffected. Every other path falls through to a single `return false` at the end: a null context, an empty account, a null bitmap, and an exception while writing. `saveScreenshot` then just returns whatever `saveBitmapToAlbum` gives back. An empty account field therefore reports failure, and the user sees "保存失败" instead of a false success message.

The rest of the work in this class is keeping up with the renamed helpers. `DisplayUtil.init` becomes `refreshScreenSize`. The stroke and span colour that came from `BaseInputView.lineColor` now comes from `BaseInputView.THEME_COLOR`. The fields' `editText` member is now `inputField`. That last rename touches hint text, the editor action listener, text fill in `fillAccount` and `fillAndSubmit`, enabling and colouring in the bound-account mode, focus clearing, keyboard hiding, and the values read in the submit path. None of these should change behaviour. The hint strings, colours and dimensions all stay as they are.

Outside this class, the listener switches to `inputField` everywhere it focuses, clears or reads a field. The phone registration and SMS views move from `dpToPx`, `colorStateList` and `selectorDrawable` to `dip2px`, `createColorStateList` and `createSelector`. The other views that still use the old names probably need the same treatment, and that is worth checking with a full build.

For tests, I would check the outcomes. `saveScreenshot` with an empty account should return false, and the listener should then show the failure toast. A successful write should return true and produce the success toast. Submitting should still pass the trimmed account and password text to `onLoginSubmit`. The hints should still change correctly between the plain login, registration and bound-account modes.